The two timeline classes inside MaskingMediaSource (the placeholder timeline and MaskedTimeline) override their Timeline methods under short, unclear names such as r, q, k, i, d and o. They also call Window and Period setters as f and l, and refer to AdPlaybackState.q. None of these match the androidx.media3 Timeline API, so the overrides probably don't line up with what the player calls. The masking source should expose window count, windows, period count, periods, period index and period uid through the real Media3 methods, so playback sees the placeholder and masked timelines correctly.

Right now the placeholder timeline reports one window and one period, but through methods named r, q, k, i, d and o. It fills in its Window with window.f(...) and its Period with period.l(..., AdPlaybackState.q, true). MaskedTimeline does the same with d, o and q. The player reaches a Timeline through getWindowCount, getWindow, getPeriodCount, getPeriod, getIndexOfPeriod and getUidOfPeriod. So these @Override annotations probably either fail to compile against media3 or leave the real abstract methods unimplemented. The cause is just the naming. The logic inside each method already looks right.

I'll rename each override to its Media3 counterpart and switch the setters to Window.set and Period.set. I'll also use AdPlaybackState.NONE instead of the q field. I could instead keep the short names and add forwarding methods under the real names. That would leave two entry points that can drift apart, and the short ones serve no caller I know of. Renaming in place keeps one implementation per method.

The bodies stay exactly as they are, because their edge cases matter. In the placeholder getPeriod, setIds false leaves both id and uid null. The placeholder's getIndexOfPeriod uses an identity comparison, so only the PLACEHOLDER_UID object itself maps to index 0 and everything else returns -1. MaskedTimeline's getIndexOfPeriod redirects an equal PLACEHOLDER_UID to the captured first period uid only when firstPeriodUid is non-null. Its getUidOfPeriod maps firstPeriodUid back to PLACEHOLDER_UID. Inside MaskedTimeline, the delegating calls timeline.o(periodIndex) and timeline.q(...) still use the short names. They need a look, since the wrapped timeline is a real media3 Timeline and those calls should probably become getUidOfPeriod and getWindow too. Other overrides further down the class may need the same treatment.

A test should pin down the placeholder timeline's behaviour: one window and one period, and a period with NONE ad state. With setIds false the period's id and uid are null, and with setIds true they are 0 and PLACEHOLDER_UID. getIndexOfPeriod returns 0 for the placeholder object and -1 for an equal but distinct object. For MaskedTimeline, a test should check two things. A captured first period uid round-trips: getUidOfPeriod returns PLACEHOLDER_UID for it, and getIndexOfPeriod(PLACEHOLDER_UID) resolves to that period's index. Before any uid is captured, the placeholder is not redirected.